Cleanup pass: several screens use unclear names for request-building maps and helpers (longInfo, shoppingCat1, address2, keyword1, checkLogin1), and the new-goods adapter has a redundant cast. These make the code harder to read. Tidy them without changing behaviour.

In getView, the adapter turns each item into the detail screen's type, QueryCategoryResponse.ProductsBean. It serialises the item with JSON.toJSON and parses it back through JSONS.parseObject, passing ProductsBean.class, and then casts the result to ProductsBean. The class argument probably lets parseObject return that type directly, so the cast adds nothing. I'll drop it and keep the null check and everything after it as they are. Whether the return type really is generic still needs a look; the compiler will tell me if it is not. A null result behaves the same with or without the cast.

The same pass renames locals, a field and a helper in other screens so each name says what it holds: loginInfo, lineItem, orderRequest, initialKeyword and requireLogin. Any remaining callers of checkLogin1 must be updated too. No request body should change. A test should check that the add-to-cart, login and address JSON stays byte-for-byte the same, and that the adapter still fills the title from getMaster().getName().